The sticker editor code is hard to read and maintain because the sticker accessors it relies on have single-letter names. Callers fetch the sticker's transform with o(), its on-screen centre with u(), and read or set its opacity with h() and c(int), so code such as the rotate, move and zoom handlers cannot be understood without opening the sticker class. These four accessors should get descriptive names, and every caller, doc comment and test should use them. Editor behaviour must stay exactly as it is.

The editor fragment changes stickers all the time. The rotate, arrow, zoom, rotateLeft/rotateRight and flip handlers take o() from the selected sticker and call postRotate, postTranslate or postScale on that matrix. The rotating ones pivot around u().x and u().y. The image-rotation loops also work through o(). Opacity goes out through h(), into applyExtraValue, syncOpacity and onOpacityChanged. setOpacity writes it with c(alpha). MenuEditIconFragment seeds the OpacityFragment from h(). The tests read o(), u() and h() to check positions, scale, flips and fade.

Nothing here is broken. The problem is that the names hide the meaning: one line like selectedSticker.o().postRotate(step, selectedSticker.u().x, selectedSticker.u().y) tells a reader nothing. Given what each method returns and how callers use it, I'll rename them in the sticker class to getMatrix(), getMappedCenterPoint(), getAlpha() and setAlpha(int), then update every call site. I could add these as aliases and keep the short names, but then there would be two names for one thing and callers would drift between them. A straight rename keeps a single vocabulary. Other unclear calls, such as TextSticker's d(), b(), e() and k() and the view's b(i), stay as they are. Their meaning is less obvious from use, so I'll leave them for a separate pass rather than guess.

The important catch is that callers change the returned matrix in place. The handlers postRotate and postTranslate on whatever getMatrix() returns and expect the sticker to move. So the renamed getter must still hand back the sticker's live matrix, not a copy. Before renaming I need to check the sticker hierarchy for clashes. If any sticker class or its parent already has a getMatrix, getAlpha or setAlpha with another signature or meaning, the rename would silently override it or fail to compile. Subclasses such as TextSticker that override h() or c() must be renamed together, or their overrides stop taking effect. In onOpacityChanged, TextSticker's d(opacity) is followed by b(getAlpha()). That order has to stay, so the text picks up the value just set.

Behaviour is otherwise unchanged. The rotation branches still match only when rotation % 360 is 90, 180, -90, -180, 270 or -270, with the same pivots and angles. The existing comment already notes that an angle like 45 matches no branch and leaves stickers unrotated. I'm only renaming, so I won't change that here. The Javadoc on onOpacityChanged and the comment in MenuEditIconFragment refer to h() by name, so they need updating as well, or they will point at a method that no longer exists.

Besides this fragment, MenuEditIconFragment and the three test classes, any other code that calls these accessors needs the new names. That probably includes the sticker view itself, drawable and text stickers, and other editor fragments. I'll search the whole project for .o(), .u(), .h() and .c( on sticker receivers, taking care not to touch unrelated single-letter methods on other types.

For tests, the existing suites should pass unchanged in substance once they use the new names. They check that a dragged sticker's centre moves by the drag distance, that a corner drag grows the scale by more than 1.3, that a flip gives a negative MSCALE_X, that the slider drops alpha below 128, that arrow moves cancel out, and that undo after three turns restores angle and centre. Together these confirm that getMatrix() returns the live matrix and that getAlpha()/setAlpha() round-trip the opacity the slider sets.